The phone-car link test only checks the "getDefaultVoiceNetworkRequired" call in its emptiest case. Robolectric's speech engine has no voice, so the call returns null and the test never sees a real answer. We want the test to cover the case that matters: when the device's default voice needs the network, the call reports true to Dart. That way a broken lookup of the default voice, or a broken reply back to Dart, fails the test and doesn't slip through behind a null.

Right now the test calls "getDefaultVoiceNetworkRequired" through the Dart channel and expects null, because the text-to-speech engine that the handler creates under Robolectric has no voice. That only shows the no-voice fallback. It says nothing about whether the handler reads the voice's network requirement and returns it. I want a voice that needs the network in place when the handler queries the engine, and then the answer should be true.

The tricky part is timing. The handler probably builds its own TextToSpeech and waits for onInit before it answers, so I can't set the voice up front on an instance I create myself. I'll take the instance the handler makes through ShadowTextToSpeech.getLastTextToSpeechInstance(). I'll give it a Voice that requires the network, built with Locale.US, high quality, normal latency and no features. Then I'll fire its onInitListener with SUCCESS. To do that after the handler has built the engine, I'll post to the main Looper. The work runs in a second post nested inside the first, so it lands after whatever the handler itself queues. This assumes dart.call pumps the main looper while it waits for the reply. I still need to check that the helper does that. If the handler runs its engine setup some other way, the nesting may need adjusting.

The test should pin down that the call returns exactly true, not just non-null. The steps after it, openTtsSettings returning null and starting the TTS_SETTINGS activity, stay the same. This needs new imports: Handler, TextToSpeech, Voice, ShadowTextToSpeech and Locale.